Several fragments use local variable and field names that say nothing about what they hold: numbered leftovers like values2, bundle11, filterArray1, i1 and myAnimationDrawable1, plus misleading ones like mHandler2Seconds (the delay is one second) and dragId for a scroll state. This makes the category parsing and the other fragments harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the category parsing loop, each JSONObject from the array is already named values, and the ContentValues built from it is values2. Reading a line like values2.put("Category_Name", values.getString("name")), it is easy to mix up the source and the row being inserted into "Catagory". I'll rename the ContentValues to contentValues and keep values for the JSONObject, so that reads and writes look different. The key names, the optional product_count check, Child_Count taken from childArray.length(), and the depth-first recursion that follows all stay exactly as they are. I am not touching the misspelled table name "Catagory", because it probably matches the schema elsewhere.

The same cleanup goes across the sibling fragments. bundle11 becomes bundle. filterArray1 becomes storedArray, and the inner index i1 becomes j. BannerFragment's callback parameter becomes state, since it is compared against ViewPager.SCROLL_STATE_DRAGGING. GetBrands instances become getBrandsTask. mHandler2Seconds becomes mSuggestionHandler, since it posts after 1000 ms, and its uses in the text watcher and in onDestroy change with it. I also rename the AnimationDrawable local. Each rename is local or private, so nothing outside these classes should break, though I'll search the whole project for each field name before finishing. No new test is needed beyond confirming the build and that category insertion and search suggestions behave as before.